The registration screen never sends the SMS verification code the user typed, so the backend cannot tie the new account to that code. If the code request returns something that is not valid JSON, the user sees nothing at all. These calls, and the matching ones on the other account screens, should also use https.

Today `getCode` sends the phone number to `smsPhoneGetCode` and parses the reply in `onSuccess`. A `JSONException` there is only printed, so a broken or unexpected body leaves the user waiting with no feedback. The registration request posts just `userName` and `passWord` to `userRegisterToAndroidApp`, and both URLs use plain http. I will add the verification code to the register params under the key "code". I need to check that the `code` field really holds the value the user entered, and when it is assigned, before relying on it. In the parse catch I will call `showMessgeLong("获取验证码失败...")`, since that helper already exists on `BaseActivity` for messages like this.

I could move the base URL into `HttpTool`, but every screen hard-codes its own full URL. So I will keep this small and switch each literal to https, doing the same on the forgot-password, WeChat and login screens so the flows stay consistent. A test should check three things: the register request carries the code, a malformed code response shows the failure message, and both endpoints use https.